When "remember me" is on, the login screen writes the password the user typed into local preferences (under both "password" and "passold"). After every successful login it writes that typed password again. The device should keep remembering the login name so it is pre-filled next time, but the password as typed should never be kept in local storage.

Today `initData` reads the `_rememberme` timestamp and turns remembering off once `REMEMBERME_TIMEOUT` has passed. In the login handler, if `isRememberMe` is set, it stores `loginName` along with `oldPassword1` under both "password" and "passold". Otherwise it clears all three. Then, in the success callback, it writes `loginName`, `oldPassword1` as "password", "islogin" and `inviteCode`. So the raw password ends up in preferences on every successful login, whether or not remember-me is on.

I'll keep the branch structure and keep writing `loginName` when remembering. I'll write empty strings to "password" and "passold" rather than dropping those keys, so anything that reads them gets a defined empty value. In the success callback I'll store `data.getPassWord()`, the value the server sends back, in place of the typed text. I still need to check what that field actually holds, and whether any other code reads "password" or "passold" and expects the typed value, for example to log in again or change the password. The comments in `initData` and the remember branch should say that only the account is saved.

The test should start with `_rememberme` set to 0, so the first login is not remembered. It should then log in again, so the second login is remembered. After the first login it should assert that "password" does not equal the typed password, and after the second that neither "password" nor "passold" equals it. Finally it should open a fresh `WLoginActivity` and check that `login_number` still shows the remembered login name.